The search screen tests always open SearchActivity with no extras. In the app it is never opened that way: MainActivity's search icon starts it with whatever text is in the top bar, passed under the "keywordstr" extra. So the tests skip the real entry path, and nothing checks that a keyword carried over from the top bar is searched automatically when the page opens. I want every test to open the screen the way the app does. At least one test should show that a carried-over keyword produces results without the user typing anything.

Right now the test class has a no-argument start() helper. It builds SearchActivity through Robolectric.buildActivity with only the class and runs setup(). Every test begins that way. The tests that need a query then type it through type() and advance time with later(500). The activity never sees the "keywordstr" extra that the search icon in MainActivity supplies, probably through its startWithKeyword path. Whatever SearchActivity does with that extra at startup goes untested, and the suite runs a launch state that does not happen in the app.

I'll change start() to take the keyword. It builds an Intent against RuntimeEnvironment.getApplication() targeting SearchActivity, puts the keyword under "keywordstr", and passes that intent to buildActivity before setup(). I could keep the no-argument helper and add an overload, but then most tests would still launch with no extra at all. Making every caller pass the keyword, usually "", puts each test's starting state in plain sight. The empty string matches the case where the user taps the search icon with an empty top bar.

The empty keyword is the edge case I need to check. suggestionsComeFromTheServerThenFromTheCache expects the suggestion list to fill with server data and later from the cache. anEmptyKeywordSearchesNothing expects the "Please enter keywords" toast and a visible main_search_list. typingSearchesOnceHalfASecondAfterTheLastKey counts searches after typing. All of these need SearchActivity to treat "" as no keyword: no automatic search, no toast on open, no extra request that would throw off the timing test. I still need to read how SearchActivity handles the extra to confirm that. If it fires a search for an empty string, the debounce test would probably see one request too many.

For the keyword path, aGameDownloadsFromTheResults is the natural place. It currently types "turbo" after opening. Instead I'll start with "turbo" and drop the typing, keeping later(500) and the wait for "Turbo Lane" in list_info. A short comment will say the top bar's keyword is searched 500 ms after the page opens. The rest of that test, clicking bt_app_download in the first section, stays as it is. Only the test file changes, and the new RuntimeEnvironment import comes with it.

Together the tests should pin down two things. With an empty keyword, the screen opens on suggestions and does nothing until the user acts. With a non-empty keyword, the results arrive after the same half-second delay that typed input gets, with no typing. Those are the two ways the search icon can open the page, and both should now run through the real intent.